The device management screen crashes or misbehaves in several situations. Switching tabs, or finishing a refresh, before any device data has loaded can throw a NullPointerException. Tapping the action icon with no device selected crashes too. When a network request fails, the progress dialog spins forever and the user is never told. Delayed refreshes keep firing after the screen is closed. The permission dialog's buttons do the opposite of what they say. Coming back from system settings does not re-check the camera permission. Search and pull-to-refresh leave stale list or selection state. The screen should handle all of these cleanly.

The tab click handlers for re1 through re4 clear deviceItems and then call addAll with the matching list from deviceInfo. deviceInfo is only filled once refreshDeviceList succeeds, so a tab tap before that, or a response where a given list is null, throws. The refresh success path has the same problem where it picks a list by tabIndex, and the opType == 5 check reads deviceInfo.getDeviceList() directly. I will guard every read with a null check on deviceInfo and on the list itself. In the refresh path, if deviceInfo is null I push the current deviceItems to the adapter and return early. For opType 5, "restore finished" should only count as done when deviceInfo exists and its device list is empty. The iv click reads selectedDevice.getRoute() right away, so it should do nothing while selectedDevice is null.

Every request callback has an empty onError. Most flows call showProgressDialog first, so a failed request leaves the dialog up and the user gets no feedback. Each onError should dismiss the dialog and show e.getMessage() in a toast, matching what the success paths already do with showToast.

The 201-code branches use new Handler().postDelayed to schedule a follow-up refreshDeviceList. Those anonymous handlers cannot be cancelled, so the runnable fires after the activity is gone and touches views and the adapter. The class already has a handler field that refreshTask is posted on, and the opType 5 path calls handler.removeCallbacks on it. Routing every delayed post through that same field lets a single removeCallbacksAndMessages(null) in onDestroy, called before super.onDestroy(), clear everything. I prefer this to tracking each runnable separately.

The permission dialog currently runs onPermissionDialogClick from the negative button and only dismisses from the positive one, which is backwards. I will swap the two listeners. In onActivityResult the whole body is gated on RESULT_OK. Returning from the app settings screen probably does not report RESULT_OK, so the camera permission branch never runs. I will let requestCode == cameraPermissionCode through no matter the resultCode, and keep the other request codes on RESULT_OK. That branch then needs to re-check the permission itself and not rely on resultCode; I still need to confirm it does.

Two smaller state problems remain. In afterTextChanged, a new empty deviceItem list is built and then filled with exact SN matches. I will set it on the adapter right away, so that without a match the stale list probably stops showing. The rest of that method still needs a look to confirm it sets the filtered list afterwards. onPullRefresh resets ivAll to the unchecked icon but leaves allChecked alone, so the flag and the icon can disagree after a refresh. I will set allChecked to true there. That matches how the flag is probably read on the next select-all tap, which I should verify against the ivAll click handler.

Tests should cover these cases. Tapping each tab before any data loads does not crash and shows an empty list. Tapping iv with nothing selected is a no-op. A forced onError dismisses the progress dialog and shows a toast. Finishing the activity while a delayed refresh is pending does not trigger refreshDeviceList. The dialog's negative button only dismisses. Returning from settings with a non-OK result still reaches the camera permission branch. Searching for an unknown SN empties the list. After pull-to-refresh, the select-all flag matches the unchecked icon.